In the clue history date-range screen, the field that holds the day the user just picked in the date picker is named `tDate`. Next to `sDate` (start) and `eDate` (end), the "t" could be read as "today" or "to", so it is unclear what it holds. Rename it so its role is obvious to anyone reading the date-set handling. The date validation and its messages must behave exactly as they do today.

When the picker reports a date, the handler parses the chosen string with `SimpleDateFormat("yyyy-MM-dd")` into `tDate`. For a start date, it rejects the pick if it is later than now or later than `eDate`; otherwise it copies the pick into `sDate`. For an end date, it rejects the pick if it is later than now or earlier than `sDate`; otherwise it copies it into `eDate`. So `tDate` is only a holding slot for the picked day before it is accepted as a start or end. The one-letter prefix matches the `s`/`e` pattern but tells the reader nothing. I'll call it `pickedDate`, which says what it is and stays distinct from the two range fields. It could instead become a local variable, but I'm keeping it as a field so the change stays a pure rename with no change in lifetime or behaviour.

The field is private, so every use should be inside this class. I still need to search the project for anything that reaches it by name, such as reflection or a state-saving helper, though that is unlikely. The comparisons, toasts and assignments to `sDate` and `eDate` stay the same. If parsing fails, the handler still reads a null or stale value; that deserves its own follow-up. For tests, existing cases on the picker's acceptance and rejection paths should pass unchanged, including accepting today and rejecting a start after the end or an end before the start.